JalmeLiaActivity still prepares its window through the old ActivityUtilsKt.setUpView helper, while sibling activities now use the shared app.android.ActivityUtils helper. The screen should set up its window through that same helper so the old helper can be retired and every activity behaves alike.

Right now JalmeLiaActivity finishes onCreate-style setup by calling observeViewModel and then ActivityUtilsKt.setUpView(this, false, 1, null), which comes from app.ui.base. Other activities are moving to app.android.ActivityUtils. FillCreditCardInfoActivity, for example, now calls ActivityUtils.setUpWindow$default with the same arguments. The old helper probably goes away with the move, so this call site has to follow or the file stops compiling. I am swapping the import and calling ActivityUtils.setUpWindow$default(this, false, 1, null). I keep the default-arguments form rather than passing an explicit boolean, so the mask of 1 still means the boolean's default applies, as before.

The call stays after observeViewModel, so the observer ordering and its LiveData comment are untouched. I still need to check whether anything else in this class uses ActivityUtilsKt. A test should confirm that the activity launches with its window set up the same way as before and that the observers still receive a result that arrives quickly.